The announcement and profile-list panels should render through the composables that actually draw them. The announcement case needs to reach the row composable directly, and the profile-list case needs to call the current entry point, so both panels draw their content.

Right now, case 0 of PanelLambda's dispatcher passes the announcement, the in-progress flag, the click action, the integer `index` and the composer plus `changed` into ManagementScreenKt.announcementItem, and returns whatever that gives back. I want this case to call the composable that renders the row, AnnouncementRow, instead. That composable is private today, so I have to widen it to internal so the lambda class can reach it. Its signature takes the announcement, the unread flag, the onClick and then the composer and a trailing int. So I pass the integer through t_2.G(index | 1) as that trailing argument. Because the call returns nothing useful, I return z_2.a after it.

Case 1 currently calls ProfileScreenKt.profileListsSection. I am switching it to access$TableRowText$lambda$1 with the same arguments and returning its result. The purpose of that name is unclear, so I need to check that it really renders the active and inactive lists with the more-flag and limit. A test should open both panels and confirm the announcement row and the profile lists render, and that tapping an announcement fires its action.